The pull-to-refresh library's public types and methods have one-letter names, so every screen that uses it reads like noise. Our own code currently writes `new j<ListView>()`, overrides a method called `a(e<ListView>)`, calls `.j()` to stop the spinner, and passes `g.PULL_FROM_END` as the mode. Nobody can tell what these do without opening the library. The refresh listener, its base view type, the completion call and the mode enum should have descriptive names, and every caller should use them, with refresh behaviour left exactly as it is.

In this fragment, `setupRefresh` registers an anonymous `j<ListView>` on `pullListView` and overrides `a(e<ListView> refreshView)`. That callback loads the next page of the current category. Both response handlers finish with `if (pullListView.i()) pullListView.j();` before appending items to `gifts`. What `j` does only becomes clear from context: it ends the refresh. The pull-to-refresh types get readable names: `OnRefreshListener` for the listener, `onRefresh` for its callback, `PullToRefreshBase` for the view type it receives, `onRefreshComplete` for the completion call, and `PullMode` for the mode enum. Here that means swapping the two imports and updating the anonymous class and both completion calls.

The rename only works if it is applied everywhere at once. Once the library types change, any caller that still refers to `e`, `j` or `g` stops compiling. So `DynamicListFragment`, `RoomListFragment`, `CardDialog` and `TaskListFragment` move in step, including their fully qualified references and the `setMode` calls. Other users of the library probably exist and still need a search. I am leaving `i()` alone in this pass and keeping its current name, so the rename stays bounded. The page logic around these calls, including the byte cast on the next page, is not part of this work.

Because this is purely a rename, behaviour should not change. The check is that the project compiles with no leftover references to the old names. After that, on each screen, pulling the list should still fire `onRefresh` and send the same request as before. When the response arrives, `onRefreshComplete` should clear the spinner before the received items are applied.